The multiple-choice answer view holder is hard to read in two places. In the timed-quiz branch for parents, the timer value is kept in a variable called `minutes` even though it is treated as seconds, which invites someone to "fix" the conversion and break the countdown. The YouTube listener block is also indented as if it sat outside its `if (!youTubeListenerAdded)` guard. I want names that match the units and indentation that matches the real nesting, with no change in what users see.

Today, when the role is "Parent", the view mode is 4 and the module type is 2, the holder reads `queDetailRes.timerInSeconds?.toInt()` into a `var` named `minutes`. A zero value hides `txtTimer`. Any other non-null value shows the label and passes the value to `TimeUnit.SECONDS.toMillis`, so 300 becomes a 300000 ms countdown that ticks every 1000 ms. The arithmetic is correct, but the name says minutes while the value is used as seconds. The comment next to it already has to point this out, which shows how misleading the name is.

I'll rename it to `seconds`, make it a `val` because it is never reassigned, and read `timerInSeconds` directly. The fill-in-the-blank holder already compares the same field against 0 and calls `.toLong()` on it, so the field is probably an `Int?` already and `.toInt()` does nothing. I'll check that before dropping the call, because if the type were different the `== 0` comparison would stop compiling or behave differently. I'm not changing the conversion itself. The field name and both holders agree that the value is in seconds. Treating it as minutes would stretch every quiz timer sixty times.

The YouTube block inside `if (!youTubeListenerAdded)` sits at the same depth as the guard, which makes it look like the listener is added on every bind. I'm only re-indenting it under the guard. The flag assignment, the `onReady` callback that stores the player and cues `youTubeVideoLink` at 0 seconds, and the closing braces keep the same logic. The sort-answer and link holders have the same shape, so they get the same indentation fix. The fill-in-the-blank holder gets matching renames too: its timer value becomes `timerSeconds`, its tick values become `minutes` and `seconds`, and its parsed theme becomes `themeData` instead of `gradient`.

Nothing should change at runtime, so tests should lock in the existing behaviour. A timer of 300 should give a 300000 ms countdown with 1000 ms ticks. A timer of 0 should hide `txtTimer`. A null timer should skip the timer branch entirely. For the player, rebinding a holder should still add the listener only once and cue the current link.